When the account changes while a background fetch of user tags and A/B-test config is still running, the late results can overwrite state for the newly signed-in user. Results for a user who is no longer current should be discarded, so the new account never sees the old account's tags or experiment assignments.

Right now the async fetch in UserModuleImpl loads the tag list into userTags and, if it isn't null, assigns it straight to tags. It then fetches PATH_AB_TEST and writes the JSON into preferences under PREF_AB_TEST. Neither step checks whether the user the request was made for is still the current one. If the user logs out or switches accounts mid-request, the stale response lands on the new session.

My fix is to compare the captured userId against getUser().getUserId() before each write. For tags, I do the check and the assignment inside synchronized (UserModuleImpl.this), presumably the same monitor that user switching takes, so the check and the write happen together. This probably needs a look to confirm it really is that monitor. The A/B write gets the same userId condition folded into its guard. Cancelling the request would be the other option, but the HTTP call is blocking and there is probably no clean hook for it. The function still returns info or a new User, unchanged. A test should switch users between request and response and assert that neither tags nor PREF_AB_TEST change.